The RecyclerView adapters fetch their LayoutInflater with a raw "layout_inflater" string and hide the resulting lint warning with @SuppressLint("WrongConstant"). The lookups should use the framework's named service constants, so lint can check them and the suppressions can go.

In HorizontalOfflineAdapter, onCreateViewHolder calls viewGroup.getContext().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates the offline item layout with attachToRoot false. The string literal is what trips the WrongConstant lint check, and the @SuppressLint annotation exists only to silence it. That annotation also hides any real mistake in the call. I will pass Context.LAYOUT_INFLATER_SERVICE instead. That constant should resolve to the same service name, so behaviour does not change. Then I can delete the annotation and swap the SuppressLint import for android.content.Context.

The inflater still comes from the parent's context, and the adapter still holds no context of its own. I could switch to LayoutInflater.from(), but that would change more than a constant, so I keep the cast. The sibling adapters (WallpaperAdapter, OfflineWallpaperAdapter, HorizontalWallpaperAdapter, CategoryAdapter, MixedWallpaperAdapter) get the same fix. MainActivity gets the same kind of cleanup. A test should check that onCreateViewHolder still returns a WallpaperViewHolder for the expected layout and that lint reports no WrongConstant warning.